The field that holds the root view of the field sign-in dialog is named `inflate`. That reads like a verb and matches the `LayoutInflater` method called on the same line that assigns it. The field is shared across the click handlers, the dismiss listener, the upload step, both photo-result paths and the location callback. Several of these null-check it because they can run after the dialog has closed. The unclear name makes that lifecycle hard to follow. Please give the field a name that says what it holds. The behaviour must stay exactly as it is.

The fragment keeps one field, currently `inflate`, for the view inflated from `dialog_atten_signin_field`. The dialog-building method assigns it and passes it to `dialog.setContentView`. It then uses it to find `tv_address`, `iv_del`, `iv_img`, `ll_photo_empty`, `ivClose`, `tv_ok` and `et_content`. The dismiss listener sets it back to null. `requestSignField` returns early when it is null. Both photo-result branches touch `ll_photo`, `ll_photo_empty` and `iv_img` only inside a null check. The location callback updates `tv_address` only when the field is non-null. The comment above the field already describes this contract: null once the dialog is gone, checked by every late callback.

The behaviour is fine. The name is the problem. A line reading `inflate = LayoutInflater.from(getActivity()).inflate(...)` uses the same word for the target and for the method producing it. At every later use, `inflate.findViewById(...)` looks like a call result rather than a piece of state that can go null. Because the null checks are what keep late location fixes and photo results away from a closed dialog, the field should name the thing it holds. `dialogView` does that, and it pairs with the existing `dialog` local.

I am keeping it a field and not turning it into a local captured by the listeners. A local could not be set to null from `onDismiss`, and the location and activity-result callbacks live outside the method, so they could not see it at all. I also considered caching each child view in its own field. That would spread the null-on-dismiss logic across several fields, and it goes beyond a rename. So this is a rename only. Every assignment, every null check, the early return in `requestSignField` and the nulling in the dismiss listener stay exactly as they are, with only the identifier changed.

On edge cases: the anonymous click listeners read the field, not a captured value. After `onDismiss` runs, their `findViewById` calls would hit null if they fired. But they belong to the dismissed dialog and should not fire, and the rename does not change that either way. The two photo branches are near-duplicates, and both need the same treatment so neither keeps the old name. If I miss any use, the compiler will flag it, which makes this rename low-risk.

The field has no access modifier, so it is package-private. Another class in the same package, or a subclass, could probably still refer to `inflate`. That needs a project-wide search before I finish, even though I expect this file to be the only user. The Javadoc above the field talks about "it" without naming it, so the comment can stay as written.

There is no logic to unit-test. The check is that the project compiles and the dialog flow behaves as before. Opening the dialog before the first fix should show the placeholder "正在定位..." and then the trimmed address once a fix arrives. Taking a photo should swap `ll_photo_empty` for `ll_photo`, and deleting it should swap them back. Closing the dialog and then letting a photo result or a location update arrive must not crash. Submitting after the dialog has closed should do nothing, just as today.